The J102 test checks that the management menu lists the plug-in's system options with the right text, parent and page. It does not check that each option appears only once. A menu with duplicate entries would still pass, so the test should catch repeated ids.

Today j102MenuListsThePluginsOptionsAndTextsComeFromTheBundle fetches "/management/menu" from HostHttp and takes the "data" array. It then uses the entry helper to find "plugin-dora-platform" and checks its text and page script. The helper probably returns the first match by id. That means a menu that registers the same option twice would look fine here, even though the user would see the item twice in the management menu.

The simplest guard is one assertion made before the lookups: the size of the array equals the number of distinct "id" values across its entries. That covers every option, not just the Dora one, and needs no knowledge of the expected list. It assumes each entry is a JSONObject with an id. An entry without an id would count as null, and two of them would rightly count as a duplicate. I also extend the Javadoc to say each option appears once. Nothing outside the test needs to change.